Notifying calendar listeners in AbstractCalendarPanel is fragile when the listener list changes during notification. If a listener's selectionChanged, dateChanged or localeChanged callback causes the panel's listener collection to be replaced or cleared, the firing loop can fail partway, for example with a NullPointerException. Listeners should be able to add or remove registrations from inside a callback without breaking the current round of notifications for selection, date and locale changes.

All three firing methods check that calendarListeners is non-null once. After that they re-read the field on every pass, both in the size() condition and in elementAt(j). The event, or the arguments for localeChanged, are built once, and the skipLoop guard can break the loop after a call. If a callback leads to the field being set to null or pointed at a different Vector, the next pass reads the new value. Null throws, and a different Vector mixes two lists in one round. Whether the add and remove methods really reassign the field still needs a look, but re-reading it inside the loop is risky either way.

The smallest fix is to read the field once into a local Vector before each loop and use only that local for both size() and elementAt(). Each round then runs against one object. I am not cloning the Vector. Copying it on every fire costs more than this case needs, and I want the change to stay small and local. This guards against the field being replaced, not against in-place edits to the same Vector, and I won't claim otherwise. The skipLoop and break logic stays as it is. A test should register a listener that clears or replaces the panel's listener collection from inside each callback, then fire selection, date and locale changes and check that nothing throws.